Several member screens, including member delay, card change and loss management, each carry their own near-identical listener that copies the "send SMS" radio choice into a text field. The delay screen also builds its date picker from an older dialog class. I want one shared SMS-radio behaviour and one date picker used everywhere, so the screens stay consistent and the duplicates can be dropped.

Right now MemberDelay registers a DelayCheckedListener on its SMS RadioGroup and opens a DateSelectDialog for the delay date. MemberRefundRadioListener already does the SMS job: it reads the group's checked button and writes "true" when the label is "是", otherwise "false". Its only problem is that it is tied to MemberRefund through the activity field. If I make it take the target TextView and look the button up through group.findViewById, MemberDelay, MemberChangeCard and LossManagementActivity can all use it with their own sendSmsText. That beats keeping one listener class per activity or writing a new common base listener. Registering the listener still does not fire it, so the existing code that reads the default checked button by hand stays as it is.

For the date, I switch MemberDelay to DatePickerDialog. The report screens and staff screens already use it, and DelayDatePickListener is rewritten against DateCallback so it formats the date as zero-padded yyyy-MM-dd. I still need to check that DelayCheckedListener and DateSelectDialog have no other users before deleting them. A test should pin two things: the SMS text follows the checked button, and a picked date reaches delayDateText zero-padded.